Several activities (settings, feedback, web page, text size) each repeat the same toolbar setup: push it below the status bar and make its back button close the screen. This duplication should go, so every screen behaves identically and future screens get it for free.

Right now each activity's initView, including SettingActivity, casts toolbar.layoutParams to ViewGroup.MarginLayoutParams. It sets topMargin to getStatusBarHeight(), reassigns the params, and wires setNavigationOnClickListener to finish(). The same six lines are copied across SettingActivity, FanKuiActivity, MyWebActivity and TextSizeSetActivity, so a fix in one place drifts from the others. getStatusBarHeight already lives on BaseActivity, so the natural home is a protected initToolbar(Toolbar) there rather than a Kotlin extension or a utility object. That does mean importing androidx Toolbar and ViewGroup into the Java base class.

Each activity then calls initToolbar(toolbar) and drops its now-unused ViewGroup import. The cast still assumes the parent gives MarginLayoutParams, same as before. Other screens may still carry the old copy and need a look. A test should confirm the top margin equals the status bar height and that tapping navigation finishes the activity.